The test helper that builds a temporary folder of the res/raw feeds only applies its text substitutions to the forecast feed; the warnings feed is copied unchanged. Tests for the warnings screen need to vary the warning titles and help links, so the substitutions should apply to both feeds.

Right now feedler in Ortam reads sondurumtahmin.xml from src/main/res/raw and applies each {from, to} pair from its varargs to it. It writes the result into a temp directory and does a plain Files.copy of yihbarson.xml beside it. A warnings-screen test has to start from the stock warnings feed and change it. It needs to rename "Kuvvetli Kar Yağışı Uyarısı" to "Çığ Uyarısı" and replace an escaped anchor with "bağlantı yok". It can't do that while the second file is copied verbatim. I could add a separate parameter for warnings-feed substitutions, but that splits the helper's API for no real benefit.

Instead I'll loop over both file names and run the same replace pass on each, writing each result into the folder under its own name with UTF-8 on both read and write. The trade-off is that a pair now hits both files. A caller whose "from" text also appears in the other feed would change both. Existing forecast-only callers probably use strings that don't appear in the warnings feed, but that still needs a look. The doc comment should say "in both". The new warnings test pins the behaviour: two pages, the renamed second title, and the fallback help page.